When a purchase starts from the game, the payment request is built by pasting the order number and the product name straight into a JSON string. A name or order number that contains a quote or backslash produces malformed JSON, so the payment cannot launch. Those values should be encoded correctly.

In LittleGame, the payment handler builds the argument for YW.launchInGamePayment by hand. It puts orderNum and name inside literal double quotes, and name fills both productName and productId. If either value holds a double quote, a backslash or a control character, the string is no longer valid JSON. That input comes from the game side, so I can't assume it is clean. I'll pass each string value through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents, so I'll drop the hand-written quotes around those fields. I'm leaving amount exactly as it is, a quoted double like "20000.0", because the existing comment records that format.

The in-game currency summary dialog builds the same JSON in the same way, so it needs the same fix. The product-validity check should probably also tolerate a null productId. A test should launch a payment with a name that contains a quote and check that the SDK still parses the orderId, productName and productId back to their original values.